When a 403 response comes through the logout-on-403 interceptor and something fails partway through handling it, the caller gets back a response whose body has already been read. The body is then empty or unusable. That response should still carry its original body, so callers can read the error payload.

On a 403 that isn't in the excluded URL list, the interceptor reads `response.body` with `string()`. That consumes the body, and the comment already says the returned response is rebuilt from this string. On the happy path the code builds a new response with that string. If anything after the read throws, though, the catch block only calls `debugLog`. Control then falls through to `return response`, which hands back the original response whose body stream is spent. Downstream, trying to read it probably fails or comes back empty.

My fix is to declare `body` outside the `try` so the catch block can see it. When `body` is non-null, the catch returns `response.newBuilder()` with the string re-wrapped through `toResponseBody`, keeping the original content type. If the exception happens before or during the read, `body` stays null and the original response is returned as it is today. A test should make the post-read handling throw on a 403 and check that the caller can still read the same body text.